The tunnel heat-map block renderer lives in the shared `com.altanor.graph.renderer` package, but its behaviour is specific to tunnel graphs. It should move into the tunnel graph code, and the charts that build heat maps should keep working unchanged.

This file imports `TunnelXYBlockRenderer` from `com.altanor.graph.renderer`, next to generic renderers such as `BarChartRenderer` and `ColorPaintScale`. The renderer is tunnel-specific: it leaves cells with a NaN z value empty, and the crosshair snaps to cells so a click picks a tunnel and snapshot. It therefore belongs with the tunnel graph code in a `cz.galrilor.tunnelgraph.renderer` package, alongside the `cz.galrilor.graph.series` classes this file already uses. Here I only repoint the import. The class keeps its name, so the code that constructs it stays as it is.

Any other file that imports the old location needs the same update, and the old class probably has to go. I still need to look at what else referenced it. A test should check that a NaN cell is skipped while a cell with a value still goes through `super.drawItem`, so heat maps look the same as before the move.